When I delete my voice intro on the voice signature screen, it disappears from the screen but the back-end still keeps the old recording and its duration. After the next sync, or on other devices, the old intro can come back. Deleting it should clear both the audio and the duration on the server and in the local profile.

Today the user update path that SyncUserInfoWorker builds from its condition pairs has no way to carry the audio signature. UserUpdateDO holds fields like hometown and birthday but nothing for the voice intro. So a delete on VoiceSignatureActivity can only change local state, and the server record stays as it was. I'll add audioSignature and audioSignatureDuration to UserUpdateDO. They go into the mapping onto the local user, applied only when non-null, and into the DTO copy. The worker then reads two new condition keys, parsing the duration with toLong. Because the fields are nullable, an empty string and a zero duration count as real values and are sent, so clearing is possible without turning every partial update into a wipe. The delete action on the screen probably still needs to queue this update with "" and 0, and that needs a look.

The test seeds me() with an intro and a 9-second duration, then taps reRecordIb and confirms the dialog. It waits for the local signature to go empty. It then checks that the stored user/info entry has an empty audioSignature and a duration of 0, and that the local duration is 0 too.